When the signature can't be written to storage after the write permission is granted, the checklist screen still says "Successfully Saved". The only trace of the failure is a log line. The user believes the signature was stored when it wasn't. On a failed save the user should be told clearly that the signature could not be saved, and the success message should not appear.

Today the permission-result handler turns on the drawing cache, calls `save(view, StoredPath)` and then always shows the "Successfully Saved" toast. `save` returns nothing. It draws the view into a bitmap, writes a PNG to `StoredPath` and fills in `mSignature`. Any exception, I/O included, is caught and only logged with `Log.v`. So the caller has no way to tell success from failure. That is the whole cause.

I'll make `save` return a boolean. It returns true after the stream is flushed and closed, and false from the catch block. The catch also shows a long toast, "Could not save the signature". The caller shows the success toast only when `save` returns true. I'm not rethrowing or adding a listener, because a boolean matches the existing simple flow.

Fields already set on `mSignature` before a failure stay set, and the comment should say so. The same fragment class has a second copy with the same pattern, so that one needs the same change. Any other callers of `save` probably ignore the result, which still compiles, but they should be checked.

A test should force the write to fail, for example with a path that can't be written. It should then check that `save` returns false, that the error toast appears and that no success toast follows. It should also check that a normal save returns true.